In the personal centre, saving a profile edit without touching the sex buttons does not keep the user's current sex. Saving an avatar photo also fails on devices where the app's image folder does not exist yet. Both should work on a fresh install and on a plain edit.

When the user taps "修改" to start editing, the code records userIntroduce and userName from the visible fields, but mSex is only assigned inside the rbtn_man checked-change listener. If the user changes only the nickname or introduction and saves, mSex probably still holds null or an old value, and that gets sent and stored. I will set mSex from rbtn_man.isChecked() at the same point the other two fields are captured, using "m" or "w". The listener still updates it when the user toggles. This follows the existing capture-at-edit-start pattern, so I don't need to reread every field at save time. One edge case: if neither button is checked, the value becomes "w".

static_file_path points to a "shenjian/img/" folder under external storage, and file names are appended to it directly. Opening a file there probably fails when the folder is missing. Calling mkdirs on it in onCreate is harmless when the folder already exists. Tests should cover two things: an edit that saves without toggling keeps a stored "m", and an avatar file is written successfully to a fresh storage root.